When a rulebase action is invoked with several arguments and one of them is an alert, the rule engine's variable substitution goes wrong for the arguments after it. Once the loop meets an alert argument, each later plain argument, such as a text string or an integer, is probably also re-wrapped as that alert after resolving. Only the argument that actually holds an alert should be rebuilt as one. Every other argument should come back as a plain resolved value, so actions receive the types they expect.

In RBEngine.resolveVariables, the loop over the new data elements reads each value. If the value is an AlertMessage, it stores it in alertMessage and takes its message string for substitution. The trouble is that alertMessage is never cleared at the start of each pass. The wrap-back step after resolving probably checks whether alertMessage is non-null. If so, once one argument is an alert, every later argument is treated as if it were too, and a string or Integer is turned into an alert or loses its type.

The smallest fix is to set alertMessage to null at the top of each pass, before the instanceof check. I could move the variable's declaration inside the loop body instead. But it is declared outside the loop and may be used elsewhere in the method, so resetting it per pass keeps the rest of the method as it is. The order that matters is an alert before non-alert arguments. An alert as the last argument or as the only one already worked. A non-string, non-alert value such as an Integer should pass through unchanged.

For the test, I need a handle on the engine from the test class. So I turn the local RBEngineMicroAgent in setup into a static field, and reach the private _rbEngine through reflection. I call resolveVariables with three arguments: an AlertHigh holding "a ${x}", a string "b ${x}", and an Integer 2, with x bound to "1". Then I assert that the first comes back as an AlertHigh with message "a 1", the second as the plain string "b 1", and the third as 2.